Several names in the settings screen and its sound and speech code no longer say what they hold. The settings fragment stores the theme's foreground colour in a field called `mode`, and it sets up alert profiles that are never used. I want clearer names and less dead code, so the settings code is easier to read and maintain.

In SettingsFragment, setTheme copies its foreground argument into a field named `mode`. The Javadoc has to explain that "mode receives the foreground colour", which means the name is wrong. I'll rename the field to foregroundColor and delete that sentence from the comment, since the name will then explain itself. I'll keep the early return when layout is null and everything else setTheme does. While I'm in the limit initialisation, I'll also remove limit_9 and limit_10. They are created next to limit_1..limit_8, but I should check that nothing below in that method refers to them before deleting.

This belongs to a wider naming cleanup. In SoundManager, getVolumeScale actually returns durations in seconds, so it becomes getSoundDuration, and its callers in SpeedometerFragment and SpeechQueue change to match. SpeechQueue.schedule2 becomes schedule, and MainActivity and the tests call it under the new name. No behaviour should change, so the existing SpeechQueue tests passing under the new names is the check that matters.